The optional-list code passes bare numbers such as 3 to mean the red wine module. Readers have to guess what each number means, and a typo would put a product in the wrong module. The module should be named wherever an item is added, removed, checked or listed.

Right now setRightNavigation in the goods detail screen calls mOptionalCodes.containsItem, removeItem and addItem with a literal 3. CollectFragment builds its row order from toString(3). OptionalSearchActivity maps "puer" to 1, "spot" to 2 and everything else to 3. These numbers are probably the module keys that the optional codes storage uses. Nothing ties them together, so a reader cannot tell that 3 means red wine. I'll replace each literal with a named constant on OptionalCodes, REDWINE, PUER and SPOT, so they live next to the class that interprets them.

The values must not change, because stored optional lists are probably keyed by these numbers, and shifting one would orphan saved items. The search screen keeps int moduleCode and its fallback to REDWINE for unknown type codes. Its comment gets updated to use the new names. Any other caller still passing raw numbers needs a look. A test should pin that REDWINE, PUER and SPOT equal 3, 1 and 2, and that an add followed by containsItem still round-trips.